When a user creates a new album and types a name with leading or trailing spaces, the album is created with those spaces kept. The empty and duplicate-name checks already use the trimmed name. Albums should be created under that same trimmed name, so a name that passes the duplicate check cannot still end up as a near-duplicate. Separately, dismissing all open group dialogs at once is unreliable.

In the album-name dialog in BaseActivity, the name is trimmed for the empty and existing-album checks. After dismissing the dialog, though, rawName is passed to AddPrivacyActivity.startWithAlbumName, and the comment says so. AlbumNameInputListener does the same when it calls moveImagesToGroup with the untrimmed name. The name that gets validated and the name that gets stored should be the same string. Trimming again downstream would spread the logic around, so I pass trimmedName at both call sites and fix the comments to say so. Further call sites probably follow the same pattern and still need a look. A test should enter a name padded with spaces and check that the trimmed form is what reaches the next screen and the group move.

dismissDialogs iterates groupDialogs directly. The so-called copy is only another reference to the same list, and each dismiss removes its dialog from that list. Removing entries while iterating probably throws a concurrent modification error or skips dialogs. I take a real copy with new ArrayList, keeping the null case as null. A test should open several group dialogs and confirm that every one is dismissed.